The call-to-action button and the other text views in the medium native ad banner receive font sizes computed in whole pixels. Any fractional precision in the computed size is lost, so the text can end up slightly smaller than what would fit. The banner should apply the exact computed size.

When the measured CTA text is wider than `ctaMaxWidth`, the banner asks `AdEngine.getMinCharacterCountStringFontSize` for a smaller size. The general text-fitting path does the same against `textAreaWidths` with `minCharacterCount`. In both cases the result goes into an int local before `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That call takes a float, so the int is the only narrowing point. The helper is probably moving to a float return, though I still need to confirm that. If it is, the int assignment either stops compiling or needs a cast that throws away the fraction.

I am declaring both locals as float rather than casting or rounding at the call sites. Rounding up could overflow `ctaMaxWidth`. Truncating reintroduces the loss this change is meant to remove. Other callers of the helper elsewhere in the project probably need the same adjustment, so I'll search for them. A test should check that a non-integer computed size reaches `setTextSize` unchanged, and that the resulting text still fits within the width it was fitted to.